When a user opens the user agreement from the splash dialog and follows a link inside the page, pressing the system back button closes the whole web screen. They lose their place in the document. Back should first step back through the page's own history, and only close the screen when there is no earlier page.

Today WebAc does not handle the back press itself. So the activity's default behaviour runs and finishes it, however many pages the embedded view has loaded. The agentWeb wrapper already tracks history, and its back() returns whether it managed to go back. The plan is to override onBackPressed, let agentWeb.back() try first, and fall through to super only when it returns false. I am not putting history logic in the activity, because the library already decides this. The title bar's ivBack is a separate path. I am leaving it alone, and the existing test still expects that clicking it closes the page.

The current test name says back closes, so I am renaming it. The test should push two history entries onto the shadow WebView and press back once. It should then check that the activity is not finishing and that exactly one goBack was invoked. A second press should finish the activity. That second press relies on the shadow's canGoBack turning false after one step, which is probably how the history entries are counted, but I should confirm it. I also need to check whether other screens that extend BaseMvvmAc want the same behaviour.